The action that records a value on a subscription still goes through the old repository class and its storage field, so it no longer fits the current feed code, where the feed fetcher owns the article database. The action should work against the fetcher and its database. It should keep its behaviour: look up the subscription, write back an updated copy, and return nothing when the subscription is missing.

In case 2 of ActionTask, the code casts this$0 to SubRepository and reads the sub through repository.store.getSub. It builds an updated copy with Sub.copy and inserts it through store.insertSub. The timestamp argument is the current time when the value is null; otherwise it comes from the sub's existing field. The result is the unit object, or null when no sub is found. The owner of this work is now FeedFetcher, which holds an ArticleDatabase. So I cast to FeedFetcher and go through its db for getSub and insertSub. That only works from this Java class if the fetcher exposes db as a plain public field instead of a private property. I also call Sub.copy$default, read sub.fetchedAt for the kept timestamp, and type the result as kotlin.Unit while still returning d2.A_2.a.

The 8191 mask and the other arguments stay as they are, and the fetcher import replaces the repository one. The import of the old repository may have other users, which I still need to check. Tests should cover three cases. A null value stamps the current time and stores null. A non-null value stores that value and carries over the sub's existing fetchedAt. An unknown id returns null and inserts nothing.